The address selection activity refers to its map, dependency-injection and dialog types through short, unclear names such as mb.c_2, mb.h_2, yy.g_2, yy.e_2 and androidx.appcompat.app.b_2. These do not line up with the public types of the Google Maps, Dagger Android, AppCompat and AndroidX Core libraries the rest of the app now uses. Related screens and the activity's generated members injector are being moved to the real library types. This activity should do the same, so that it builds against those libraries, keeps getting its injected fields, and can be read by someone who knows those APIs.

Today the activity extends j_2 with its binding and view model. It implements g_2 and h_2, plus the nested interfaces mb.c_2.d_2 and mb.c_2.b_2, alongside its own navigator interfaces. It stores the map as mb.c_2? and takes mb.c_2 in onMapReady. It moves the camera with mb.b_2.b(latLng, ZOOM_LEVEL) and builds dialogs through androidx.appcompat.app.b_2.a_2(this). From the way they are used, these names probably stand for GoogleMap, OnMapReadyCallback, HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, CameraUpdateFactory, AlertDialog with its Builder, and ContextCompat. Nothing in the names says so, and they do not match the library types that other code now expects.

The pressure comes from the files that change with this one. AddressSelectionActivity_MembersInjector now implements dagger.MembersInjector. It holds a javax.inject.Provider<DispatchingAndroidInjector<Object>> and assigns it straight into the activity's fragmentDispatchingAndroidInjector field. As its own comment says, Java generics are invariant, so the field has to be exactly DispatchingAndroidInjector<Any> on the Kotlin side or the assignment will not compile. RefineAddressActivity and AddressOnboardingBottomSheet have already moved to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. This activity needs to match them.

I plan to change the types and leave the logic alone. The interfaces become HasAndroidInjector and OnMapReadyCallback. The map field and the onMapReady parameter become com.google.android.gms.maps.GoogleMap. androidInjector() returns dagger.android.AndroidInjector<Any>, and the injected field becomes dagger.android.DispatchingAndroidInjector<Any>. Dialog construction uses androidx.appcompat.app.AlertDialog.Builder, and the lazy alertDialog is typed as AlertDialog. The circle fill colour comes from androidx.core.content.ContextCompat. Camera moves go through CameraUpdateFactory. For most of these I write the fully qualified names inline rather than adding imports. That keeps the change narrow and avoids clashes with the short names still imported in this file, such as b_2 and j_2.

I am deliberately not renaming the short member calls: googleMap?.f(...), CameraUpdateFactory.b(...), ContextCompat.c(...), and the builder's h, d, k, g, m and a. The two nested listener interfaces stay as GoogleMap.d_2 and GoogleMap.b_2, because I don't yet know which camera listeners they correspond to. Whether these member names resolve against the real library classes still needs a look when I build. Renaming them on a guess could silently switch which overload is called. The ob.e_2() circle builder also stays as it is.

The behaviour has to stay the same. onMapReady must keep only the first map it receives when called again. The alertDialog must stay a single lazy instance that onCreate and onStart share. Camera moves must still happen only when shouldMoveCamera is set, and again when a LatLng comes back under the "latitude" extra. The null checks around googleMap are unchanged. Beyond the files already moving, anything else that refers to this activity's map or dialog types by the old names, such as subclasses or tests, will probably need the same treatment.

The main test is that the project compiles with the generated members injector assigning into the activity. An injection test should confirm that fragmentDispatchingAndroidInjector and the other injected fields are set, and that androidInjector() returns that same instance. On the UI side, a check that a second onMapReady call does not replace the stored map would pin down the first-map rule. It is also worth checking that the permission dialog shows the expected title and is not cancelable, and that the refine popup still appears when requested.